In SysClearTrashActivity.initTabPages, the local holding the starting tab index is named StartTabIndex. The capital letter breaks Java naming conventions, and a reader could take it for a class or constant. It should be an ordinary lower camel case local, with no change in how the activity behaves.

Right now initTabPages reads the "Tabindex" intent extra, defaulting to 0 for the cache page, into StartTabIndex. It adds the cache, remanent and system pages in that order and then passes the value to tabpageholder.setCurrentTab. Nothing is broken. The trouble is only the capitalised local name, which sits badly in the project's naming cleanup. Locals such as Label, fiestLaunch and dataProfile1 are being renamed in other classes for the same reason.

I'll rename it to startTabIndex in both places it appears: the declaration and the setCurrentTab call. The variable is local to this method, so nothing outside it is affected. The extra's key "Tabindex" stays as it is, because callers probably pass it by that exact string and changing it would break them. A test only needs to check that the activity still opens on the tab the extra asks for, and on the cache tab when the extra is missing.